Null checks and equality comparisons currently go through a project-local `x5.Checks` helper whose method names are inconsistent across files: `checkNotNullParam`, `checkNotNullParameter` and `checkParameterNotNull` all appear. Callers in `BattleRun` and elsewhere should use the Kotlin standard runtime helpers instead, so there is one uniform, well-known set of calls.

In `BattleRun.removeUnit`, the code checks `m` through `Checks.checkNotNullParam`. It then builds a new list of every unit not equal to `m` using `Checks.areEqual`, so all duplicates of `m` are dropped. The helper's spelling changes from file to file. `BattleUnit` uses `checkNotNullParam` and `ThemeSelector` uses `checkParameterNotNull`, which makes the calls hard to read and maintain. I am replacing the `x5.Checks` import with `kotlin.jvm.internal.Intrinsics`. The calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same arguments and the same parameter name strings.

The same switch is needed in the sibling files that import `x5.Checks`. After that, I should search for any remaining `x5.Checks` users before deciding whether the class can go. I assume `Intrinsics.areEqual` is null-tolerant and uses `equals`, and that a null `m` still throws, but I should confirm the old helpers did the same. A test should check that a null argument throws, and that `removeUnit` removes every copy of `m` while leaving the other units in their original order.